The listener callbacks in ReaderController still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in the seek bar listener, the thumbnail gallery's item-selected listener and PageClickListener's onClick. The gallery code is the worst case, because "arg2" is really the selected position and drives the title, the seek bar progress and the thumbnail release. A reader has to recall the Android callback signatures to follow the logic. Please give these parameters meaningful names so the navigation code can be read directly. Behaviour must stay exactly the same.

Right now the anonymous OnSeekBarChangeListener, the gallery's OnItemSelectedListener and PageClickListener all take their parameters under generic names. In onItemSelected, arg2 is the selected index. It is stored into currentPosition and compared against pageCount to pick the end-page slot. It also indexes into config.getCatalog().getPageIds(), and it is passed to seekBar.setProgress and to BitmapCache.getInstance().releaseThumbnailsExceptNear. In onStopTrackingTouch, arg0 is the seek bar whose progress gets read. In onClick, arg0 is the clicked view whose R.id.tag_first tag gives the pageId. Nothing is broken. The names just hide what each value means.

I'll use the names from the framework interfaces themselves: seekBar and fromUser for the seek bar callbacks, and parent, view, position and id for the adapter callbacks. The click handler gets v, which is the usual short name for View.OnClickListener. I'm choosing the framework vocabulary over names of my own, such as "index" or "selectedPage", because anyone who knows the Android APIs will recognise these at once. I'm also leaving the duplicated setProgress and releaseThumbnailsExceptNear calls in both branches of onItemSelected as they are. Merging them would be a real behaviour-neutral cleanup, but it belongs in a separate change.

The one edge case is shadowing. Naming a parameter seekBar inside the seek bar listener hides the outer seekBar that the listener is attached to. That is harmless here. The callbacks that get it only call getProgress on it or ignore it, and the parameter is the same widget the listener was set on. In onItemSelected, the seekBar.setProgress calls still reach the outer field, because that method's parameters are parent, view, position and id. In onProgressChanged, any later use of seekBar would now refer to the parameter. I need to check the rest of that method body to confirm such calls mean the same widget, which they should, since the framework passes in the bar that fired the event.

Nothing outside this file depends on parameter names, so no other file needs to change. Since this is a pure rename, no new test is strictly needed. An existing or light test should still confirm three things. Selecting a gallery position at or past pageCount shows the end-page title and sets the seek bar to that position. Selecting a lower position shows the page's cover path. Clicking an untagged view returns without navigating.